The repository's paging fetch is named as if it only loads additional office statuses, yet refresh also uses it for the very first page after clearing. The misleading name confuses readers. It should be named for what it does, with behaviour unchanged.

Right now fetchMoreStatuses sets the state to Pending and picks its start date from nextFetchDate, falling back to a start at today, as the paging comment says. refreshStatuses checks for Pending, clears statuses, sets Pending and then calls fetchMoreStatuses(10) to load the first page. So the function handles both the initial load and later pages, and the word "More" only fits the second case. I'm renaming it to fetchStatuses. I'm not adding a separate initial-fetch wrapper beside it, because the nextFetchDate fallback already covers the first page and a wrapper would only duplicate the body.

The comment above the Pending guard in refreshStatuses names the function, so it has to change too, otherwise it points at a name that no longer exists. The signature, the default count of 10 and the body all stay as they are. Callers in other files or in tests probably need a search before I'm done. Any test should still check that a refresh clears the list and loads again from today.